The shared texture that holds the road, the arrow buttons, the crash image and every car and bus sprite is still called roadAndBike, though the game has no bike. It loads the road_car.png sheet and only car art is cut from it. Other names around it mislead too: the MoveCars field holding a single region is plural, and CarRectangle's random car helper has a typo in its name. These names send readers of the drawing and collision code the wrong way. The wanted outcome is names that match what they hold, with no change in what the game draws or how it plays.

Right now the Textures class loads data/road_car.png into a static Texture named roadAndBike. TextureRegions then cuts every gameplay region from it by name: road, leftArrow, rightArrow, crash, maincar, car0 to car3, bus, and the cars array. The array uses two rows, one starting at x 645 with a step of 53 for indices below 7 and one starting at x 649 for the rest. Renaming the field to roadAndCars tells a reader at once which sheet they are in.

A plain rename is the right tool here, rather than adding an alias or splitting the sheet into separate textures. The field is static and package-level, so every reader probably sits in this package. The load path stays data/road_car.png and every region keeps its coordinates and size, so nothing on screen should move. Renaming the image file as well would add risk for no gain. I should not touch any of the numbers while I edit these lines.

Some other names need the same fix. In MoveCars the field textureRegions becomes textureRegion, to match the constructor parameter. GameRunCar reads it when drawing and writes it again when a car scrolls back to the top, so both of those uses must change. CarRectangle.getRandomNumberforCsar becomes getRandomNumberforCar, and I still need to find and update its callers. Since Java checks these names when it builds, a clean compile is the main check. It is worth a quick run to see that the road, the arrows, the crash image and the recycled cars still draw from the right parts of the sheet.